When the picture picker finds where a selected picture sits in the current list, it forces the shared download cache into one specific concrete class. That ties the picker to that one class. Position lookup should work with whatever cache the service locator provides.

To find the selected picture's index, the presenter walks getPictureList() with an iterator. It increments position before each comparison and sets indexOf whenever ServiceLocator.downloadCache reports that the item's actual path and vo's actual path are the same file. The catch is that it casts the cache to DownloadCache before calling isSameFile. That import exists only for the cast, so the presenter depends on the concrete class. If any other implementation were ever registered, the cast would probably fail with a ClassCastException instead of comparing the files.

I'll call isSameFile directly on the locator field and drop the now-unused import. This should compile without other edits only if the field's declared type already exposes isSameFile, so I still need to check that in ServiceLocator. The loop itself stays the same: when several entries match, the last match wins, and the position counting is untouched. A test should register a cache that is not a DownloadCache and check that the correct index is found.